The cell-value class that holds a formula cell's result type, value, token payload and evaluation hooks is called `CellValue2`. The name says nothing about what it represents, which makes the code that casts to it or passes it around hard to read. It should get a name that says it is a formula cell's value. This is a rename only, and behaviour must not change.

In this writer, when a cell's type tag is 5, the value is cast to `CellValue2` and its inner `type` and `value` are unwrapped. Later, when `extendedOffset` is nonzero, the same cast is used to fetch `payload` and copy it two bytes past the value's end. The name carries no meaning. It appears across many classes: the layout and chunk writers, sheet references, matchers, the PDF exporter, the workbook's row-store loops and the formula evaluation node. I am renaming the type everywhere rather than adding an alias or subclass. A parallel type would leave two names for one concept, and code that casts to one name would trip over values created under the other.

The edits here are only the two casts. The tag-5 check, the field accesses and the offset arithmetic stay as they are. The rest of the project also has to pick up the new name, including the class declaration itself, array types like `store.values`, and the abstract `onMatch` and `initialize` signatures. A successful compile, plus a round-trip test that writes and re-reads a formula cell with an extended payload, should confirm nothing moved.